When the codec builds the composite settings message, the hourly interval bytes are always the same fixed value, whatever the caller asks for. Devices therefore never receive the requested hourly setting. The message should carry the caller's hourly value as two bytes, big endian.

In ProtocolCodec, the settings builder writes the version from paramByte1 one byte past the end of arrayOfByte1, not right after it. The next two bytes are fixed: 0x72 (commented as 'r') and then 0. paramShort1, the hourly interval, is never used there, so every message advertises the same hourly value. I will write paramShort1 into those two slots as big endian, high byte first and each byte masked to 0xFF, with a short comment on the order. The rest of the layout stays as it is, including the next field, where a flag sits in the top bit and the value must fit in 15 bits.

The test in ProtocolCodecTest should pin down the whole payload, not just the hourly bytes. Otherwise a fixed constant could pass by accident. It calls encodeComposite with an hourly value of 300, which needs both bytes, and checks that the byte at index 20 is 8, probably the payload length. It then checks indices 21 to 28: version, 0x01 0x2C, the minutely field with its top bit set, 20, 5, 0x23 and 4.